The keyboard's input view is inflated with the service's own context, so it does not carry the keyboard's base theme. Theme attributes and styles referenced by the keyboard layouts therefore do not resolve as intended. The keyboard UI should be inflated under its intended base theme so it renders consistently.

Right now onCreateInputView builds FlorisboardBinding with LayoutInflater.from(this). The context is the InputMethodService itself. Whatever theme it has is the one the views get, and it is probably not the keyboard's own. Layouts that use theme attributes or style references expect R.style.KeyboardThemeBase, and they end up falling back or resolving wrongly. The smallest fix is to wrap the service in a ContextThemeWrapper with that style and inflate through it. Setting the theme on the service itself would also change everything else that uses the service context, which I don't want.

The style itself lives in resources that probably need to be added or checked alongside this, and that isn't in this file. Listeners get the same binding through onInitializeInputUi, so they need no change. The translator panel that replaces the smartbar is probably part of the same binding. A test should check that a view from the binding resolves an attribute defined by KeyboardThemeBase.